Setting a wallpaper from the preview screen always shows the "wallpaper set successfully" toast, even when setting it actually failed. Users are told it worked when it did not. The success message should appear only when the wallpaper was really applied.

The setWallpaper AsyncTask calls wallpaperManager inside doInBackground. For the bundled case that is setResource with Constant.BG[position]. Any exception is caught and silently dropped, and then null is returned. onPostExecute then hides the progress bar and shows the wall_paper_select_successful toast no matter what happened. The empty catch is what hides the failure. Nothing reaches the UI thread to say the call threw.

I'll keep the result on the task itself as a boolean field, false to start. It becomes true only after the wallpaperManager call finishes inside the try. onPostExecute shows the toast only when it is true. Hiding the progress bar and resetting isSettings still happen either way, so the screen never sticks in a busy state. I could change the generic result type to Boolean instead, but a field is the smallest edit. This change shows no failure message. A test should check that the toast appears when setting succeeds and does not appear when the manager throws.